When the API check includes an app key and role, the parameters are always added with "&". On accept or prod, where the URL has no query string yet, they end up in the path and the role check request is malformed. The parameters should form a valid query string whether or not the URL already has one.

Right now the check call builds its URL with getAPIURLREST("apis/check", null). When both appRole and appKey are set, it appends "&appkey=…&approles=…". The existing comment already admits the problem: that only works if the URL already carries a query. On accept or prod with no querystring there is no "?", so the parameters get glued onto the path. The fix is to choose the separator at the point of appending. If the URL already contains "?", use "&". Otherwise start the query with "?". After that comes "appkey=", then "&approles=".

I'm keeping the check local rather than changing getAPIURLREST. Other callers probably rely on its current output, and I only need to know whether a query exists yet. A test should cover both cases: a base URL with a query string and one without, each with key and role set. It should confirm that exactly one "?" appears and that when the role is absent the URL stays unchanged. I'm not touching the values' encoding here, though it probably deserves a look.